The FCM service stores the AWS secret credential in a field named `Kid`. That name says nothing about what the field holds, and it reads like a key identifier, which is easy to mix up with the `keyID` field right beside it. The field should have a clear name so that readers can tell the two credentials apart. Behavior must not change.

Right now, when registering, the service opens the credentials asset and reads up to 2048 bytes. It splits the text once, at the first comma. The part before the comma goes into `keyID` and the rest goes into `Kid`. If there is no comma, reading index 1 throws, the catch block runs, and `Kid` keeps the empty string it was reset to. Later `getAWSSecretKey()` returns `Kid`, so the field is really the AWS secret key. Placed next to `keyID`, the name `Kid` looks like "key id" and invites confusion. I'll rename it to `secretKey` to match the getter it feeds. This is the same kind of cleanup as renaming `monthmous48` and `bun` elsewhere.

The rename has to reach every use: the declaration, the reset to "", the assignment from `cArray[1]`, the getter's return, and the comment that describes the split. It's a private field, so no other class should depend on it, though a quick search would confirm that. The split limit, the missing-comma fallback and the buffer handling all stay exactly as they are. No new test is needed because nothing observable changes. A compile and one registration run that reaches `getAWSSecretKey()` should be enough to check it.